The app shows its relaunch screen on return from the background even when the user never left. Rotating the only open screen counts as going to the background and triggers the relaunch. Also, a return that does not qualify leaves a pending marker that a later, ordinary resume can fire. Only a real return from the background should trigger it, once. Crashes should also leave a log entry before the app relaunches itself.

Today `onActivityStopped` sets `isStartApp` to true whenever `HttpHeaderUtils.mActivityCount` drops to 0. `onActivityResumed` calls `reStartApp()` when that flag is set, `BACK_TO_FRONT` is 1, the user is a low-eCPM user and less-ad mode is off. According to the comment, `reStartApp` clears the flag. So two things go wrong. When the only activity is recreated for a configuration change, it stops with the count at 0, and the resume that follows looks like a return from the background. And when a real return fails one of the other conditions, the flag stays true, so some later resume with the conditions now met fires even though no return happened.

For the first problem, I check `activity.isChangingConfigurations` in the stop callback. That is the direct signal for a screen being torn down only to be recreated, and it is better than guessing from timing. For the second, I clear `isStartApp` right after the check on every resume, so the flag lives for exactly one resume. I still need to look at whether `reStartApp` also clears it; if it does, that is harmless. I also update the comment. The uncaught-exception handler drops the throwable today, so I log it with `Log.e` before `restartApp()`. The relaunch itself is unchanged.

Tests should cover several cases. Recreating a sole activity, with `BACK_TO_FRONT` and `LOW_ECPM_USER` both set and the count at 0, must start no activity. A stop and restart while the user is not low-eCPM must not leave a pending relaunch. The next real stop and restart after that must relaunch with `FLAG_ACTIVITY_NEW_TASK`.